On the make-phone nurse list, paging stops too early. The list loads two nurses per page, but the last page number is worked out as if each page held ten. Users cannot scroll to most of the nurses. The page count should match the real page size.

After parsing the nurse list response, the code takes data.get("Count") and passes it to ConfigUtils.getMaxPageIndex to set maxPageIndex. That helper assumes ten items per page, while this screen asks for two per page. So maxPageIndex comes out about five times too small, and loading more stops long before the end. I don't want to change getMaxPageIndex itself: other screens probably rely on its ten-per-page rule. Instead I work out the value here with a ceiling division by two, (Count + 1) / 2, and leave a comment explaining why. Integer.valueOf on the stringified Count matches how the old call received its input.

Edge cases: a Count of 0 gives 0 pages, an odd Count rounds up to include the last single nurse, and an even Count divides exactly. I should check that the request's page size really is 2 where the request is built. A test should pin down Count values 0, 1, 2 and 5, which give 0, 1, 1 and 3 pages.